The armor item classes carry redundant casts. The sound-event getter casts the result of the Forge sound registry lookup to SoundEvent, and each armor piece's supplier casts its new ArmorItem to Item before handing it to the element's item list. Neither cast does anything, since the values already have the needed types. They clutter the code, draw redundant-cast warnings, and make these files harder to read and keep consistent across the armor set classes. The casts should go from the armor classes while compiling and registering exactly the same items, textures and behavior as now.

In this class the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. Each of the four registrations (helmet, chestplate, leggings, boots) then passes elements.items.add a lambda that builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result to Item. The sound registry is typed over SoundEvent, so getValue already returns that type. ArmorItem is a subclass of Item, so the upcast is implicit. Both casts are no-ops that only produce redundant-cast warnings.

Dropping them is the whole fix. I could instead suppress the warning or change the lambda's target type, but that keeps the noise, and the plain expression is what the surrounding code already implies. One point needs care. With the cast gone, setRegistryName is still called directly on the anonymous ArmorItem, just as it is now. The method is inherited either way, so overload resolution shouldn't change. The lambda's return type comes from whatever supplier type elements.items holds, which is probably Supplier<Item>, and I should confirm the project compiles without the cast. The anonymous subclasses keep their overrides: getArmorModel, the texture paths, and the helmet and chestplate ticks that run TigaGirlBUFFProcedure, so wearing both still runs it twice per tick. Registry names tiga_girl_helmet, tiga_girl_chestplate, tiga_girl_leggings and the boots stay the same.

The same pattern is repeated across the sibling armor classes. DynaGirlItem and TectorGearZeroItem have both the sound cast and the per-piece Item casts. DynaItem, GUTSItem, SSSPItem, ZettItem, MebiusItem, GUYSArmorItem, SuperTaroItem and DynaStrongItem each have the sound cast. I'll clean all of them in one pass so the classes stay uniform, and check the remaining armor elements for any leftovers. I'll touch nothing else. The empty ResourceLocation passed to the sound lookup stays as it is, since changing it is outside this cleanup.

There is no behavior to test beyond compilation and registration. A reasonable check is that the mod builds without the redundant-cast warnings and that the registry still holds the same item names with the same equip slots. It would also be worth confirming in game that the helmet and chestplate still trigger their tick procedure and the textures still resolve as before.